Several locals in the tree drag-and-drop handler have cryptic one- or two-letter names, such as `p` for the drag location and `tr` for the dropped transferable. These make the code harder to read next to the surrounding tree code. Give them descriptive names, with no change in behaviour.

In `dragOver`, the event location is held in `p`. It is used to look up the tree path with `getPathForLocation` and is then stored in `state.currentPoint`. In `nodeFromTransferable`, `tr` holds the event's `Transferable`, and the `NodeAdapter` is pulled from it through `ObjectTransferable.LOCAL_FLAVOR`. Neither name says what the value is. I am renaming them to `point` and `transferable`. This matches the cleanup going on in the nearby renderer, editor and tooltip classes, where `obj`, `c`, `cr` and similar names become descriptive ones.

This is a pure rename. The logic stays the same: the null-path branch, the highlight update and the exception handling for `UnsupportedFlavorException` and `IOException`. No public signature changes, so no callers need touching. The only risk is shadowing. I need to check that neither `point` nor `transferable` is already a field or outer name that the new locals would hide. Existing drag-and-drop tests should pass unchanged. No new test is needed beyond confirming that the path lookup, `currentPoint` and the transferable extraction behave as before.